Each message class in messages.proto, ScoreProto among them, is typed against a builder type that lives outside the class and has an unrelated name, such as ScoreBuilder. Callers have to know that name to get a builder. Each message should own its builder type under a predictable name, consistent across all messages.

Right now ScoreProto extends GeneratedMessageLite<ScoreProto, ScoreBuilder>, and the dynamic-method switch returns new ScoreBuilder() for case 4. The builder type is named separately from the message. Sibling messages do the same with ModelInfoBuilder, EntryBuilder, LabelBuilder and others. That makes the pairing between message and builder hard to see. I want each message to declare a nested public static final Builder that extends GeneratedBuilder<ScoreProto, Builder>. Its private constructor passes DEFAULT_INSTANCE to super, and the message's type parameter becomes ScoreProto.Builder. The case-4 branch then constructs the nested Builder.

I could keep the shared external builder classes and just rename them. Nesting is tighter, though: the private constructor means only the message's own factory path creates builders. ScoreProto is one of a set changed together; the ServiceInfoMessage and ItemsMessage builders return from case 5, not 4. Any remaining references to ScoreBuilder elsewhere still need checking and, probably, removal. A test should confirm that the case-4 path returns a ScoreProto.Builder bound to the default instance.